CommonHttpService needs to run the activation request, like the other network requests, as a ready-made coroutine block built from its arguments. Today the activation code only exists as a plain suspend function. It also no longer matches the helpers it depends on: the request-conversion call, the activation-save call and the AI activation status flag. It should build cleanly again and be launchable the same way as the other requests, with no change in what activation does.

Today `initActivate` builds the request with `request.toActivatesRequestInfo()`, saves the response with `toSaveActivateInfo(it, mGoodsVendor)`, and marks AI activation with `ScBaseConfig.activateStatusAi = true`. These call shapes probably no longer match how the helpers and the config property are declared. I still need to check their declarations, but the fix looks like this: call `toActivatesRequestInfo(request)` as a plain function, `it.toSaveActivateInfo(mGoodsVendor)` as an extension, and use `isActivateStatusAi`. The rest of the 200 path stays as it is: the memo write, `setAiKey`/`setCdKey`, the token taken from `cd_key`, and the shop code kept when the new one is empty.

For the service side, I could have CommonHttpService wrap each call in its own lambda. Instead I'm adding a small internal factory next to each request function, taking the same arguments and returning `suspend CoroutineScope.() -> Unit` that just calls the function. This keeps argument order and defaults with the function itself, and it matches the wrappers the other request files are getting. It needs the `CoroutineScope` import. The service's call sites still need to be switched over, and I should confirm nothing else relies on the old call forms. A test should invoke the returned block and confirm `initActivate` receives the same request and listener. It should also check that a 200 response with a body sets `isActivateStatusAi` to true and sets the token equal to `cd_key`.